Drivers cannot talk to an order's customer inside the app. The chat screen is an empty placeholder, and login never signs the driver in to chat. After logging in, a driver should be able to open the customer's thread and exchange messages.

Right now the Dagger module builds `LoginHelper` from only the API, the auth provider, the profile provider and preferences. Nothing owns a chat session, so the custom chat token that comes back with the login answer is never used. To fix that, `LoginHelper` needs a `FirebaseChatHelper` so it can call `loginWithCustomToken` once the session is stored. The module has to provide that helper. I'm making it `@Singleton` because the app should have a single chat session, not a new helper each time something injects it. I'm passing in the IO and main-thread schedulers, not letting the helper choose them, which keeps the threading in one place and lets tests build their own helper the same way.

An empty chat token has to skip chat login. A failed chat login should only log a warning and must not fail the driver's login. A test should log in, wait until `ChatSDK.auth()` reports the driver is authenticated, create the order's thread with the customer, and check that the chat activity opens with that customer in the thread.